When a user deactivates their profile because they found a match through DKR, the analytics event goes out without the partner. The partner should be included for that reason, as the deactivation screen already intends.

On a successful state, the dispatcher branch for DeactivateProfileActivity reads the response as a MarkProfileStatusRequest. It only attaches the partner from FoundMatchOnDKRRequestBody when reason equals "FoundMatchThroughDKR". The reason screen for this case probably sends "married_through_dkr" instead, so the comparison never matches. Those requests fall into the else branch and are logged without a partner. I should still check the screen to confirm that literal. The fix is to compare against the string that screen actually sends. The comment needs updating to say which value is meant.

Matching the real value also matters for the cast. The cast is unchecked, so any request carrying "married_through_dkr" must have a FoundMatchOnDKRRequestBody as data, or it will throw. A test should pin down three cases: a "married_through_dkr" request logs the partnerObject, other reasons log without a partner, and a null request logs nothing.